The serializer classes declare their lazily built child-serializer arrays with mixed types and mixed helpers for the lazy-mode enum and the lazy factory, with some names unclear. DeployEventData should use the same lazy-value type, mode enum and factory as the rest of the codebase, so the classes read alike.

In DeployEventData the static childSerializers array is typed as Lazy[]. Its only non-null entry is slot 9, images, which is built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION around a SerializerProvider(26). Other serializer classes already use LazyValue[] and LazyMode, and some call differently named factories such as Lazies.create, LazyUtils.createLazy, RangeUtils.lazyOf or rq.H. The plan is to move them all onto LazyValue, LazyMode.PUBLICATION and LazyKt.lazy. For this file that means retyping the field and the array literal, and swapping the mode enum. The factory call stays LazyKt.lazy. Slot positions, the 29-element length and the PUBLICATION semantics stay as they are.

Code that reads childSerializers through the companion or a generated serializer probably expects a Lazy element type. It has to accept LazyValue, and I still need to check those call sites. A test should confirm that index 9 resolves to the images serializer, that every other slot stays null, and that a decoded instance equals a default-constructed one.